The camera screen has no test covering its live preview. Under Robolectric no surface is ever created for the preview's SurfaceView, so the player never starts and the loading spinner never goes away. Tests need a way to bring up the preview the way a real display would, so they can check that streaming begins.

CameraRig already lets tests stand up a fake camera, bind to it and open an activity, but nothing in it ever delivers surfaces. On a phone, drawing the screen creates the SurfaceView's surface and fires surfaceCreated on every registered SurfaceHolder.Callback, and the preview player probably waits for that before it plays. Robolectric's fake SurfaceHolder keeps its callbacks but never fires them, so a test has to do it. The camera activity also needs its player's native library loaded in a static block.

I'll add a small static helper. Given a root view, it walks any ViewGroup recursively and, for each SurfaceView, calls surfaceCreated with sv.getHolder() on every callback from shadowOf(sv).getFakeSurfaceHolder(). Recursion covers a surface nested inside the player view, so the test can pass R.id.rtsp_player_view_preview without knowing its layout. Views that are neither kind are skipped. The screen test then calls the helper after the thumbnail request. It waits for pb_loading to be GONE and asserts mRtspPlayerView.isPlaying().